The view-binding classes for the empty-state layouts look up child views through `R.Id.*`. That is not the generated resource id class, so these bindings do not compile, and the build fails. The lookups should use the real generated resource ids so the bindings build and find their views.

In NoListviewTextBinding, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so that breaking out leaves `id` pointing at the missing view. The four lookups (denglu_no_login, nothing_ll, nothing_text, nothing_top_img) all read from `R.Id`. Android generates the nested resource class as lowercase `R.id`, so `R.Id` does not resolve. That is a pure capitalisation error, and the fix is to switch each reference to `R.id.*`. I am leaving the order of the lookups and the break-on-null structure alone, because the error for a missing view depends on that order.

LayoutEmptyReviewCommentBinding has the same mistake for nothing_text and nothing_top_img, and I am fixing it in the same way. Other binding classes probably need the same edit, and I should search the project for any remaining `R.Id.` uses. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first missing id in lookup order.